Closing the "Publish to OER" dialog with the window's close control does not behave like Cancel. Only the Cancel button stops the action, so dismissing the dialog any other way goes on to create and categorize an asset from whatever the dialog happened to hold. The dialog can also be closed while it is still loading from the repository. Closing the dialog should publish nothing, just as Cancel does. We also need a test that proves a closed dialog leaves the repository untouched and that a later, normal publish still works.

Today the publish action in TestPublishAsset returns early only when showConfirmDialog gives back 2, which is CANCEL_OPTION. Closing the window gives CLOSED_OPTION instead, so the code falls through to assetCreate, sets the description and the chosen categorization, and calls assetUpdate. The dialog fills its asset types and categorizations in the background and shows a "Please Wait... Loading OER connection …" entry until the repository answers. So a close during or after loading can publish an asset under default selections, such as the first categorization. The fix in the action is to go on only when the result is OK_OPTION. I also show any failure in a message dialog, because today it only goes to printStackTrace.

The existing test publishCreatesTheAssetOfAProjectFile only covers the happy path, so the test needs to grow. To cover the loading window honestly, the repository has to answer late under the test's control. I bind the "Publish" connection to a named pipe made with mkfifo. The dialog then opens and stays in its loading state until the test writes the repository XML into the pipe. With a plain temp file or a sleep I could not be sure the placeholder is what the test sees. While the pipe is still unwritten, I assert that the asset type combo shows "Please Wait... Loading OER connection Publish". This relies on mkfifo existing on the machine that runs the tests. I check that the process exits with 0 so a missing tool fails loudly.

Opening the dialog from the file's context menu is now needed twice, so I pull it into a helper that returns the window. A second helper waits until both combos hold more than one item, meaning the repository has answered. After the first dialog loads, I send it WINDOW_CLOSING on the EDT and wait until it is no longer showing. Then I open a fresh dialog, wait for it to load, and run the existing selections and OK as before. The existing assertions on the published asset's description and type stay as they are.

The key check is what the closed dialog did not do. A close that wrongly published would most likely land under the first categorization. So I browse gold[0] → Region → North and assert that it lists only "Orders", the asset the sample repository already has there. The names helper and the List import support that check. WindowEvent and Files come in for the close and the pipe write.